Our list adapters and holder factories extend and accept recycler-library types named `c_2` and `a_2`. These names say nothing about what they are, so the code is hard to read and maintain. The library's body-factory and item-click types need to be referred to by their meaningful names: `BodyListener` and `ItemClickListener`.

Today MemberBodyFactory extends `em.sang.com.allrecycleview.b.c_2<MemberModel>`. It keeps an `a_2<MemberModel>` listener that the constructor receives and hands to each MemberHolder row. The holder ignores clicks when that listener is null. The names `c_2` and `a_2` don't describe anything, and the same pair shows up across many adapters and creators. MemberManagementActivity implements `a_2` and returns `c_2` from `createItemDelegate`. In this file I only change the two imports and the types that use them. The library's `callback.BodyListener` replaces `c_2`, and `listener.ItemClickListener` replaces `a_2`. The constructor and the field assignment keep their behaviour.

This can't be a single-file edit. Once the old names are gone, every subclass and implementer has to switch in the same step or the build breaks. That covers MemberManagementActivity's `implements` clause and the return type of `createItemDelegate`, plus the other adapters and holder creators. Some of them use fully qualified names instead of imports, so those need editing too. The holders that store or call the listener probably need the same treatment; I still have to check them. Nothing behavioural should change, so the real test is that the project compiles. After that, tapping a member should still bring up the delete confirmation.